The popup-count report in HomeDialog still calls the network request through unclear single-letter chained handlers (d, c, f) instead of the project's usual scheduling helper. It should run off the main thread the standard way, discard the result, and print any error, so it matches the rest of the codebase and stays readable.

Right now the report method builds a list of name/value pairs for action and type. It then calls counttanchuang(action, type) on the network view model and chains three handlers: d with an empty body, c with an empty body, and f with an empty success handler plus an error handler that prints the stack trace. What d and c do is unclear, and the chain differs from how other view models and dialogs run requests. They wrap the call in RxUtil.ioToMainThread and then subscribe.

I'll wrap the counttanchuang call in RxUtil.ioToMainThread, which means adding an import for RxUtil. Then I'll subscribe with an empty success consumer and e -> e.printStackTrace(). This keeps the stated behaviour: the response is ignored and only a throwable is printed. I'm not adding doOnSuccess, because nothing consumes the result. The local countList stays as it is. A test should check that a successful response has no side effects, and that an error reaches printStackTrace and is not thrown to the caller.